The holdings table in the overview screen's holdings block is exposed on its binding under a generic name, `holdingsTable`, which is easy to confuse with holdings tables elsewhere. It should be exposed as `overviewHoldingsTable`, so code that uses it clearly refers to the overview screen's table.

The OverviewScreenHoldingsBlockFragmentBinding class holds a public final TableLayout field named holdingsTable. Its private constructor assigns it from a parameter that is also called holdingsTable. That name does not say which screen the table belongs to. The binding class follows the view-binding pattern, so its field names come from the layout's view IDs. The right fix is probably to rename the table's ID in the layout XML and let the binding match it, rather than only editing the field.

In the binding I rename the field to overviewHoldingsTable and assign the constructor argument to it. I leave the parameter name and the other fields (rootLayout, categoryHeader, contentLayout) as they are. Every fragment or adapter that reads binding.holdingsTable has to switch to the new name. The bind method's findViewById lookup also still needs a look, because it must resolve the renamed ID. A test, or at least a successful compile, should confirm that binding the layout fills in overviewHoldingsTable without error.